The app reads its version code and name from whatever package `AppUtils2.defaultValue` names, not from its own package. When that package is absent, the version stays stale. Separately, one branch always opens a fixed FacyCam market page instead of the link it was given. Both should reflect this app and the intended link.

Right now the startup block asks `PackageManager.getPackageInfo` for `AppUtils2.defaultValue` and copies `versionCode` and `versionName` into `AppUtils2.counter` and `AppUtils2.placeholder`. The existing comment admits that if that package is not installed, the lookup throws and both fields keep their old values. So the version-dependent logic, probably including the version check against the server, runs on wrong or stale numbers. Asking for `getPackageName()` always resolves to the installed app itself. I prefer that to guarding the foreign lookup, because the foreign package is never the right source. The `pi != null` check can stay as it is.

In the later branch, the else path hardcodes `market://details?id=com.tudasoft.android.FacyCam` and ignores the `url` variable that is already in scope. Passing `url` to `openUrlNewDocument` sends the user where the caller intended. I still need to look at what `url` can hold there, such as an empty value.

A test should launch `AppMain` and assert that `counter` and `placeholder` match this app's own package info. It should also check that the intent fired from that branch carries the supplied URL.